The feed adapter's conversations view type (101) builds a BaseConversationsWidget directly, while the other conversation variants come from the same widget family. The feed should create the standard, complete conversations widget for that slot, so conversation cards render and behave like the rest of the feed.

Right now BaseContentAdapter's onCreateViewHolder, on view type 101, logs "creating ConversationsWV" and instantiates BaseConversationsWidget with the parent's context. Going by its name, that class is probably meant as a shared base for the DefaultConversationsWidget and QnaConversationsWidget variants rather than as something the feed uses on its own. This slot should build a ConversationsWidget. So I swap the import and the constructor call and leave cases 102 onward alone.

I'm not making the Default or Qna variant the choice for case 101 here, since those may map to other view types. I still need to check that ConversationsWidget has a constructor that takes just a Context and that it fits the holder this case feeds, probably FeedViewHolder. I also need to search for any other references to BaseConversationsWidget. A test should check that view type 101 returns a holder wrapping a ConversationsWidget.